When a reserved comic volume comes out, the main screen's slide-down tells the user at the next start, which is right. But the same notice should not come back at later starts once it has been shown. Today the reservation test only checks the first telling. The wanted outcome is that a notice shown once stays told across restarts, with a test that proves it.

The device records a told notice as a row in ViewedComicReservationToast. At boot, the repository looks up told notices by comic and shown date before queuing the slide-down. In ReservationRepository the statement binds the comic id, then binds shownDate with bindLong on the raw value. The rows, though, are stored converted through BundleFactory.toDbValue. So the lookup probably never matches the stored row, and the notice looks untold and comes back at every start. The fix belongs in the bind: pass shownDate through BundleFactory.toDbValue so the argument has the same form the rows hold. Changing how rows are written instead would leave existing rows in the old form. Other places that bind this date should probably get the same look.

ReserveComicTest already follows the story up to the first slide-down and waits for the start-up queue to drop its type 3 entry. I extend it. First it waits until the told row exists for the comic, so the next boot does not race the write. Then it starts MainActivity a third time and watches the compose view until ReservationToastState goes back to the empty NONE pair and no type 3 dialog is queued. Along the way it records whether the told text ever appears, and asserts that it never does. The class comment gains the "not at the one after" clause.